Three problems in the map and search screens. On the coordinates search, pressing search with an empty or non-numeric latitude or longitude crashes the screen. It should do nothing, and whole-degree input such as 59 and 24 should still be searched. When the map list table is missing, search from the main menu breaks, and a menu map that has no title cannot be opened from the results. Finally, the offline raster map zooms in a step every time the user leaves it and comes back. It should keep the zoom it had.

The coordinates fragment builds each coordinate by joining the start and end fields with a dot and passing the result to Float.valueOf. Its own comment admits that an empty or non-numeric field makes this throw, and nothing catches the exception, so the search button crashes the activity. I will catch NumberFormatException around both parses and return early. That leaves the screen exactly as it was and records no user point. I prefer this to validating each field in advance, because the parser already defines what counts as a number, and a lone "-" or an empty string fails there either way.

In the POI search, the category condition is (table exists and mode is null) or (mode is set and is not "routing"). The second half never checks that the table exists, so with a mode set the search probably queries a map_list table that may not be there. I will make the table check apply to both cases: the table must exist, and the mode must be null or anything other than "routing". The menu rows are still listed. A row whose title is NULL then runs into MarkersAdapter, which passes titleObject.toString() to IntentChooser. That very likely throws on a null title. I will pass map.get("title") directly, so the map opens without a title.

The raster fragment saves getZoomLevel() as last_zoom on pause, and when it refreshes markers it loads that value and adds 1. The comment says this outright: a saved 12 comes back as 13. Each leave-and-return therefore zooms in one level. Subtracting on save would only move the mismatch somewhere else, so I will drop the +1 and restore the saved value as it is. I will also correct the comment to match.

For tests in MapScreensTest, the coordinates case should first click search with everything empty, then set latitude to "-" and longitude to "24" and check that the activity is not finishing. After that, latitude "59" should give a result intent with 59.0 and 24.0. For the list case, I will open the database at the settings file path, drop map_list and null the title of the menu row with button_id '2'. Then I open the POI tab from the menu, click the first row, and assert that MapActivity starts with url "2".

The zoom test opens the map from the menu with the map feature available, switches to the offline tab and chooses the first map type. It reads the zoom, runs pause and resume twice, and asserts the zoom has not changed. Two cycles matter, because a drift of one level per cycle is what the bug produces.